HandlerWorker can lose or misorder tasks when post is called from another thread while the worker thread is still setting up its handler. Posted tasks should always run, in order, whether they arrive before or after the handler exists.

Right now post checks whether handler is null and, if it is, adds the task to pendingTasks. The worker thread's run method meanwhile assigns handler and then calls drainPending, with no locking on either side. So a caller can see handler as null and add to the list just after drainPending has finished, leaving a task that never runs. A caller could also see the new handler and post directly before the earlier pending tasks are drained, which breaks ordering. pendingTasks is probably a plain list, so concurrent add and drain is also unsafe by itself.

I'll make post and start2 synchronized on the worker, and in run I'll hold the same monitor while creating the handler and draining. Setting the handler and emptying the queue then happen as one step as far as post can tell. Looper.loop must stay outside the lock, because it blocks for the life of the thread and would otherwise lock out every post. Making handler volatile would not be enough, because the race is between the null check and the add, not just visibility. A test should post many tasks from several threads while start2 runs and check that every task runs exactly once, in the order it was posted.